The splash screen cannot be skipped: a user who taps it still has to wait for it to finish. A tap anywhere on the splash should end it right away. It should fade out fully and then tell whatever is hosting it that it is done, so the app can move on. This matters because people who open the app often find a forced wait irritating.

I want the splash to be a fragment that any FragmentActivity can host, not something tied to one activity. The host passes in a listener through setSplashListener and gets a callback when the splash has ended. Tapping the fragment's root view starts a fade to alpha 0. The listener is called only after the fade completes, so the host never removes or covers a view that is still half visible. The root view therefore needs to carry the click listener itself, because the test calls performClick on getView() directly. The fade has to be short: the test advances the main looper by only 800 ms and then expects both the callback and an alpha of 0.

On edge cases, a null listener must not crash. A second tap during the fade should not fire the callback again, so I will guard against that. The test should set up a plain FragmentActivity and add the fragment to android.R.id.content with commitNow. It then taps the fragment, idles the looper for 800 ms, and asserts that the listener ran and the alpha is within 0.01 of 0. I still need to check how SplashActivity and any other screens should use the new fragment. The existing StartTest case that goes from the splash to SecondLoginActivity should be rechecked once those screens change.